The map tooltip branch in the tooltip-image mixin wraps the map ID lookup in a redundant explicit cast, which forces an extra import of the map ID type that is used nowhere else. Clean this up so the code reads plainly, with identical behavior.

In ItemStackTooltipImageMixin, the map case builds a DonutMapTooltipData from the stack's map ID. It casts the result of self.get(DataComponents.MAP_ID) to MapId before calling id(). Since get on a typed DataComponents key probably already returns the component's value type, the cast adds nothing, and the MapId import seems to exist only to support it. I'll drop the cast and call id() directly on the returned value, then remove the now-unused import.

Behavior should stay the same. The branch above it already returns Optional.empty() in some case, and presumably that guard covers a missing map ID. Dropping the cast changes neither that guard nor what happens when the component is absent, so that stays as it is. I should confirm the project compiles cleanly with the typed get. A test should pin that a filled map still produces DonutMapTooltipData carrying the same numeric id.